The adapter method that sets the active tuning row is called `syncSelection`. The name suggests it only changes state when the mode matches. In fact every call also redraws all rows, even when the mode differs. Callers should be able to tell from the name that each call repaints the whole list.

In `TuningListAdapter`, the method takes a mode and an id. When the mode equals the adapter's own, it picks the last row holding that id, or row 0 if none does. Its doc comment says every call redraws all rows, even when the mode differs. The name `syncSelection` hides that redraw, so anyone calling it on six pages at once, as `TunerSelectActivity` does, could assume unmatched pages are left untouched. I'm renaming it to `refreshSelection` so the name says what the method does. I'm leaving its behaviour as it is. Splitting it into a sync step and a separate notify call is possible, but that would change behaviour at every caller.

The rename has to reach every caller. Here that means `SelectTunerFragment`'s setup, which passes the stored "initI" and "selectTunerItem" values, and the six fragment pages in `TunerSelectActivity`. Other callers may exist, and I still need to search for them. A test should pin down three things. A matching mode moves the active row to the last row with the id. A missing id falls back to row 0. A non-matching mode leaves the selection unchanged.